In both game play history fragments, the runnable that shows the empty view when the server returns code 502001 is stored in a field with a stray numeric suffix. Nothing else in the class has a numbered sibling, so the name suggests one exists. The field should carry a plain name matching the other runnable fields. Behaviour must stay exactly as it is.

GamePlayHistoryFragment keeps several posted runnables as fields, among them mReloadRunnable and mEditStatusRunnable. In the 502001 branch of the load callback, it builds one more runnable that calls showEmptyView(true, 3). It posts that runnable on mHandler and returns, and the teardown path later removes it with removeCallbacks. That field is called mShowEmptyRunnable1. It is unclear why it has the "1": there is no second show-empty runnable in either fragment, and the name makes a reader hunt for one. GamePlayHistoryFragmentV2 repeats the same pattern with the same name, so I rename the field in both.

This is a pure rename, with no change to behaviour. The declaration, the assignment and post in the 502001 branch, and the null-checked removeCallbacks during teardown must all change together. Otherwise the post or the removal would refer to a field that no longer exists and compile errors would surface. Because the field is private, other classes can't reference it. A text search for the old name across the project should still confirm nothing else, such as a test or reflection, uses it. No new test is needed. A successful build, plus the existing behaviour of showing empty state 3 on 502001, is enough to confirm the rename.